The Dropbox options screen is written against unreadable single-letter APIs: the broadcast manager type is `b_2`, and it calls `U()`, `hb()`, `c(...)` and `builder.a`/`builder.b`. Nobody can tell what the fragment does without guessing which platform call each name stands for. I want this fragment to use the standard AndroidX and framework names for the local broadcast manager, the fragment lifecycle, list view access and the alert dialog builder. Behavior must stay exactly the same: same options, same click handling, and the same sign-out confirmation with the same title, labels, listeners and non-cancelable setting.

Today `DropboxOptionsFragment` holds a `b_2` as its broadcast manager and gets it from `b_2.a(activity)` in `onAttach`. It overrides `c(Bundle)` to call `setupOptions`, and inside that it reaches the activity through `U()` and the list through `hb()`. The confirm dialog is built with `b(title)`, `a("")`, `a(false)`, `b(cancel, …)`, `a(ok, …)` and finally `a().show()`. It is unclear what these names mean on their own. From how they are used, they line up with `LocalBroadcastManager.getInstance`, `onActivityCreated`, `getActivity`, `getListView` and the `AlertDialog.Builder` setters.

I want to map each call to its readable counterpart and change nothing else. `c` with a call to super becomes `onActivityCreated`. `U()` becomes `getActivity()` and `hb()` becomes `getListView()`. On the builder, the one-string overload that follows the title is the message (the empty string), the boolean one is `setCancelable(false)`, and the no-argument call that returns the dialog is `create()`. For the two button calls I keep each label paired with its listener: cancel goes with `DismissDialogListener` and ok goes with `SignOutConfirmListener`. That pairing is what drives sign-out, so it must not be swapped. I still need to confirm which button slot each letter stood for before committing to `setPositiveButton` for cancel and `setNegativeButton` for ok.

The same broadcast manager type and lifecycle names appear in other fragments, including the location dialog, the Spotify group name screen and the Pandora alert dialog. Those should move to the same names together so the project compiles against one set of types. `ListItemClickListener`, `DismissDialogListener` and `SignOutConfirmListener` reach back into this fragment for `broadcastManager`, so they probably need their field references checked against the new type.

`getActivity()` can return null outside the attached window. The existing calls made the same assumption, so there is no new edge case. A test should check that attaching the fragment obtains a `LocalBroadcastManager` for the activity. It should also check that the list gets its adapter and click listener after activity creation, and that the confirm dialog is non-cancelable, carries the given title, and routes the ok button to sign-out and the cancel button to dismiss.